The classic workout is only tested in portrait. Nothing checks that rotating switches to the landscape layout with the right cycle count and running display. Nothing checks that the workout stops ticking when the user leaves the app and ticks again on return. I want a test that covers both, with screenshots of the landscape screens, so regressions in these paths show up.

The existing tests start the classic workout in portrait and check the journal entry, that `WorkoutTimer.recordingEnabled` is set, and that `logged.assertNone()` passes. The landscape path is untested: `R.id.rotate`, the static `QuarotiaActivity.portrait` flag, swapping `R.id.container` for `R.id.stub_landscape`, and the landscape counters `cycle_landscape`, `countdown_layout_landscape` and `cycle_value_landscape`. Pausing on leave is untested too. The new test starts the classic workout and taps rotate. It then asserts that `portrait` is false, the portrait container is GONE and the landscape stub is VISIBLE, and that the cycle label reads "8" plus a newline plus the `cycles` string. It takes a screenshot, taps start, and checks that the landscape countdown is visible and the landscape cycle value reads "1/8".

To simulate leaving the app, I drive the lifecycle directly through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume`, rather than pressing home or launching another task. This keeps the test in-process and deterministic, and `WorkoutTimer.tickEnabled` can be asserted false after the pause and true after the resume. That needs the androidx instrumentation import. I still need to check whether these calls must run on the main thread here. Because `portrait` is static, I also need to confirm that setup resets it so the rotation does not leak into other tests. The test ends with `logged.assertNone()` like the others.